Several click handlers in the shared click dispatcher close their dialogs through an unclear method named `e1()`. This hides what the call does and makes the dismiss paths hard to follow. The dialogs should be closed through a call whose name plainly says it dismisses them.

The dispatcher switches on a case index and casts the target to a concrete fragment. The confirm path of the selection dialog only runs when `selectedItems.size() > 0`, case 10 on ItemSelectionDialogFragment2, and case 20 on AdvanceBookingFragment all call `self.e1()`. Going by the surrounding comments and what follows (a selection is reported, or `resultCallback.onBackPressed()` runs), that call closes the dialog. The name is unclear, and it obscures that the flow is "close first, then notify." I'll replace these calls with `dismiss()`, the standard dialog-fragment method. I'm not adding a wrapper, because a wrapper would just keep an opaque name in place.

The ordering stays the same: dismiss comes before the single-choice report and before the callback. The `isMultiChoice` branch and the null check on `resultCallback` are untouched. I still need to check how `e1()` is defined on each fragment class. If it does more than a plain dismiss, for example dismissing with state loss or clearing fields, then moving to `dismiss()` changes behaviour. Other callers of `e1()` in other files probably need the same change. A test should confirm that each of the three paths closes its dialog, that the confirm path with an empty selection still refuses and keeps the dialog open, and that the callback still fires after dismissal in case 10.